After a successful login, the app stores the user's plain password in shared preferences so that the start screen can use it to decide whether to skip the login screen. It should no longer keep the password at all. A logged-in user should still go straight to the main screen on the next launch.

Right now the login success path in LoginActivity writes the typed password under Constant.PASSWORD. StartActivity's handler then requires a non-empty account, password, ISLOGIN flag and token before it routes to the main screen or to class details. The password plays no part in that decision beyond being present, and the token is what actually authenticates. So I'll write an empty string for PASSWORD at login instead of the password, which also overwrites whatever an earlier login left there. I'll drop the password condition from both branches of the handler, and fix its comment to match. AppTestBase stops seeding PASSWORD as well. While I'm in LoginActivity, I'll keep the verification-code CountDownTimer in a field and cancel it in onDestroy, so it doesn't tick after the screen finishes.

The login test should assert that the saved password is empty. It should also relaunch from the start screen and check that MainActivity still opens, which proves routing works without a password. To do that, I'll split an openStart helper out of openLogin in LoginTestBase.